The shared runnable that posts UI updates back to the main thread no longer matches the classes it calls into, so the project does not build. It reads the login screen's online flag and connection-status label, the admin course details screen's text views and content layout, and the course adapter's status callback, all under names those classes do not have. Point these accesses at the real members so the project compiles again. Behaviour must not change: the connection label, the course detail fields and the "deleting course" status message should appear exactly as they do now.

This runnable switches on a case number and casts `this.target` to whichever object that case needs. The login case checks whether the activity is online and sets the status label to a connected or disconnected message. Case 16 sends the "deleting course" text to the adapter's `onStatusChange` handler. Case 22 fills every text view on `AdminCourseDetailsActivity` from intent extras and fixed strings, hides the progress bar, and then shows the content layout. Each view read goes through a null check that throws an uninitialized-property exception, because these are lateinit fields that can still be unset.

The problem is that the member names used here are not the names the target classes declare. `LoginActivity` has `isOnline` and `connectionStatusText`, not `isConnected` and `tvConnectionStatus`. Its fields are also private, so Java code could not reach them under any name. The admin details activity has fields like `tvCourseTitle`, `tvCourseTeacher`, through `tvCourseRequirements` and `layoutContent`, and not the shorter `titleView`, `teacherView` or `contentLayout`. The handler type `CourseActionHandler` is called through `invoke`, not `show`. None of these accesses resolve, so the build fails.

There are two ways to fix this: rename the fields in the activities to match this file, or change this file to use the names the activities already have. I'm taking the second. The activity names line up with the view IDs, and the exception messages here already quote them (`tvCourseTitle`, `layoutContent` and the rest). `CourseDetailsClickListener` is being moved to the same `tvCourse*` names, so everything ends up on one naming scheme. For `LoginActivity`, renaming alone is not enough because the fields are private. I'm dropping `private` from the lateinit views so their backing fields are visible to Java. I'm marking the plain vars (`isOnline`, `isPasswordVisible`, `deviceId`) with `@JvmField` so Java reads them as fields rather than through getters. `updateConnectionStatus` and `checkUserExists` become non-private too, probably because other helper classes call them. For the handler, `invoke` is the method I expect it to expose. It still needs a look to confirm it takes a single String.

The null checks stay where they are. A lateinit view is null until `onCreate` binds it, and throwing the uninitialized-property exception keeps the same failure mode as a Kotlin access. The order in case 22 also stays the same: every field is filled, the progress bar is hidden, and only then is `layoutContent` shown. The fixed strings also stay: the rating, created date, description, lesson count, duration and level, with the teacher line prefixed by "المدرس: " and the student count going through `HashUtils.setCountWithSuffix` with a default of 0.

Other code has to agree with this. `CourseDetailsClickListener` needs the same field names, and it is also being corrected to pass `course_id` and `teacher_id`, which `EditCourseActivity` expects. `CourseAdapter2` is being aligned with the real RecyclerView method names (`getItemCount`, `onBindViewHolder`, `itemView`). I should search the remaining files for any other use of the old `LoginActivity` or details-activity field names, because those would break the build the same way.

A build is the first check. Beyond that, a test should confirm these points. When the login activity is online, the label shows the connected message, and when it is offline it shows the disconnected one. Running case 22 on a bound details activity fills the title, teacher (with its prefix), category and student count from the intent, and leaves the content layout visible with the progress bar gone. Case 16 passes exactly "جاري حذف الدورة..." to the status handler.